The all-comments list has two bugs. First, after opening the comment input from the list, the next page of comments asks the server for the wrong parent: the id the input set instead of the list's own. Second, when the server reports a new reply count after a comment on the article, the "all" section's count header stays stale. The list should keep paging its own thread and show the reported count.

Right now the paging request reads `netEntity.nextPageUse.parentId` every time it builds the next page. That entity is shared. Opening the input hands it over, and its parentId ends up as the article id ("a7" in the fallback case), probably because the input's caller sets it. So any page loaded after the input has opened goes to the wrong parent. I could deep-copy the entity before passing it on, but other code owns that hand-off and may rely on the mutation. It is simpler to capture the parent once in init, after the null check on netEntity, keep it in a field, and use that field in request. The shared entity can then change freely without touching my paging.

`onSyncComment` is empty today. It should only react when the list is set up (netEntity and allHead are non-null) and when the soleTag matches this list's tag(), so that updates meant for other observers are ignored. In that case it sets allHead.count to replyNum and pushes the items back through list.setData so the header redraws. The tests should cover both fixes. One notifies a sync with 20 on "tag1" and checks that the all header shows "共20条回复". The other opens the input with extras where the id is p7, scrolls to the next page, and asserts that the second commentList request sends parentId "p7".